When several push notifications arrive, they do not each stay distinct. Tapping an older notification opens the home screen with the most recent notification's record, not its own, and new notifications may replace earlier ones in the tray. Each notification should stay on its own and open with the record it was posted for.

Right now `getContentIntent` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification's intent targets `HomeActivity`, so they all match the same `PendingIntent`, and each new one overwrites the serialized `NotificationRecords` extra of the ones before it. The method's own doc comment says so. In addition, `notify(count, …)` is posted with `count` and nothing in this method advances it, so successive notifications probably reuse one id and replace each other.

I'll post with `notify(count++, …)` so each notification gets a fresh id. I'll pass `count` as the request code in `getContentIntent`, so each one gets its own `PendingIntent` with its own extras. I keep `FLAG_UPDATE_CURRENT` rather than using a unique intent action or data URI, because the counter already exists. This only works if the content intent is built before the increment in the same method, so request code and id line up. I need to check that order. I also need to check where `count` lives, because if it resets when the service is recreated, ids and request codes could collide with ones already in the tray. A test should post two notifications with different records and check that each opens with its own record.